The tests that drive the wizard's 802.1X authentication popup each carry their own copy of the steps to open it and fill in user and password. The authentication popup test has private helpers for this, and the advanced summary test repeats a shorter inline variant. I want one shared way to open and fill that popup, so all tests exercise it the same way and stay in step when the popup changes.

Today AuthenticationPopupTest has private `open()` and `fill()` methods. They click the button whose action command is "authenticationCommand", wait for a `ConfigureAuthenticationPanel` popup, tick EAP-MD5, wait for the inner combo to enable, pick index 2 (CHAP), type "alice", type the password and the confirmation into the two password fields, and press OK. AdvancedSummaryTest does its own partial version: it types "alice" and then puts the same text in every password field, with no EAP-MD5 tick and no inner method. I'll put both steps on `WizardDriver` as instance methods, `openAuthentication` and `fillAuthentication`, next to the other page helpers. They need the instance `click` and `find`, and from there the driver's static helpers work without qualification.

Taking the fuller version means the summary test now also ticks EAP-MD5 and selects CHAP. Whether its summary expectations still hold needs a look. `fillAuthentication` assumes there are at least two password fields in order, password then confirmation. It also waits on `isEnabled` before selecting, because the inner combo only enables after the tick. The assertions in the popup test stay as they are: a mismatched confirmation still shows the passwordmatch message and leaves the user empty, and a matching one stores "alice", the password, `eapMD5` and inner method 2. I'll drop the now-unused imports from both tests.